The binding that supplies the IngredientRemnantProvider still goes by its old "ingredient product" name. It appears that way in the module's provide method, in the generated module factory class, and in the component field that holds the memoized provider. The component even carries a comment explaining that the field name is left as is even though it holds a remnant provider. This mismatch makes the dependency graph harder to read and to grep. I want the binding named consistently after IngredientRemnantProvider throughout, with no change in behavior.

Right now the component keeps a field called provideIngredientProductProvider, typed as Provider<IngredientRemnantProvider>. It is built by wrapping BukkitFastCraftModule_ProvideIngredientProductProviderFactory.create in DoubleCheck.provider. That factory receives the module parameter and IngredientRemnantProvider_1_7_5_R01_Factory.create(). The memoized provider then goes to all three recipe factory variants: the one that uses the 1_14 view factory, and the 1_13 and 1_7_5 ones that share the 1_7_5 view factory. The module method provideIngredientProductProvider only returns the 1_7_5 instance it receives. The only problem is the "product" naming, which is stale now that the type is a remnant provider. The existing comment says as much.

I could rename only the component field, but that leaves the module method and the generated factory class still saying "product". It also keeps the comment's excuse alive. A consistent rename has to happen at the source. The module method becomes provideIngredientRemnantProvider. Its generated factory becomes BukkitFastCraftModule_ProvideIngredientRemnantProviderFactory, whose static helper calls the renamed module method. The component field and the three places it is passed follow from that. The comment shrinks to noting that the 1_7_5 implementation is passed to the module's provide method. The other ordering comments stay untouched, because the order in which the view factories are assigned does not change.

The main risk is an incomplete rename. The old factory class must go away, or it will no longer compile, since it calls a module method that no longer exists. Every reference to the old field in this component must be updated. I also still need to check the rest of the project for anything else naming the old method or factory, such as other components, tests or reflection. The DoubleCheck wrapping and the argument order to the recipe factories must stay exactly as they are, so the singleton-style sharing of one remnant provider across the recipe factories is preserved.

Nothing about behavior should change, so compiling is the main check. A useful test would build the component and confirm two things. First, the recipe factories receive a non-null IngredientRemnantProvider that is an IngredientRemnantProvider_1_7_5_R01. Second, repeated lookups return the same instance, which pins down that the memoization survives the rename.